When the progress bar view has no usable size, its fallback circle comes out too small on screens with fractional densities. At density 2.75 it draws 112px instead of 154px. The fallback should be a true 56dp at any density, so the spinner looks the same size on every device.

In MareriaProgressBar, mDiameter starts as the smaller of width and height. When that is zero or negative, the code falls back to (int) density * DEFAULT_CIRCLE_DIAMETER. The cast binds to density alone, so the fraction is dropped before the multiply. At density 2.75 the factor becomes 2 and the result is 2*56=112px instead of 154. The existing comment even records this truncation as a known quirk. On integer densities the result is correct, which is probably why the bug went unnoticed.

The fix is to cast the product instead of the density, so the multiply happens in float and only the final pixel count is truncated. I am not adding rounding, to keep the truncating behaviour everywhere else the same. I'll rewrite the comment to describe the fallback as 56dp in pixels, with the 154px example. A test should pin that a zero-sized view at density 2.75 yields 154, and that integer densities are unchanged.